Across the analysis screens, adapters and the diary DAO, date-formatting results get a redundant `.toString()` call even though the formatter already returns a String. The monthly bar-chart loop in the report analysis activity also builds each `BarEntry` in a throwaway local before adding it. This is cleanup so the code reads clearly. Chart, list and query behaviour must not change.

In the monthly chart loop of `MDReportAnalysisActivity`, each `MDMonthlyAnalysis` yields four `BarEntry` objects. They come from total, disabling, menstruating and medications-used counts, all at index `i`. Each entry is assigned to a numbered local (`countEntry`, `countEntry1`, and so on) and then added to its list. The x label is `format.format(obj.getMonth()).toString()`. Calling `toString()` on the String that `format` returns does nothing. I'll pass each new `BarEntry` straight to `add` and drop the extra `toString()`. The arguments, the order of the adds, the `i++` and the log line all stay as they are, so the chart data is the same.

The same redundant `toString()` sits on the month text in the monthly list adapter, the day text in the detailed monthly adapter, and the `ymdFormat` arguments in the DAO's date-range query. I'll strip those too. None of this changes null handling. A null month or date would have failed inside `format` before `toString()` was reached. A test that checks the chart's x labels and entry values for a sample list would pin this down, along with the query arguments.